The fragments and dialogs of the VPN client call helpers with short, meaningless names: the view-model lazy creation, the class lookup, the random delay, the lifecycle coroutine scope, the null checks, and even the base dialog class. Nobody reading LoadingFragment can tell what a line like the one that picks the splash delay actually does without digging. We want these screens to call the standard AndroidX and Kotlin library APIs by their real names, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today LoadingFragment builds its view model through j.u, passing m.a(MainViewModel.class), an OwnerProducer(3, this) and a FactoryProducer(4, this), and keeps the result in a field typed z.d. In onResume it picks a delay with e.b_3.f(1500L, 2400L) and launches LoadingCoroutine through CoroutineUtils.launch$default on the scope returned by n.a(this). onCreateView guards the inflater with g.e. Each of these works, but what it does can only be guessed from how it is used, and the same pattern repeats in PackageVpnSettingsFragment, VpnConnectedFragment and RateDialog.

From their arguments and call sites, the calls map onto well-known APIs. j.u is FragmentViewModelLazyKt.createViewModelLazy. m.a is Reflection.getOrCreateKotlinClass. z.d is kotlin.Lazy. The random call is Random.Default.nextLong. n.a is LifecycleOwnerKt.getLifecycleScope. g.e is Intrinsics.checkNotNullParameter. I could add local wrapper helpers with better names, but that only adds another layer that readers have to learn. Calling the library directly is what any Android developer already recognises.

I leave OwnerProducer, FactoryProducer, LoadingCoroutine and CoroutineUtils.launch$default as they are. Renaming those is a separate piece of work. The argument values 3, 4 and the 1500/2400 bounds stay unchanged. One detail deserves a check: nextLong treats its upper bound as exclusive, so the delay lands in 1500–2399 ms. The comment's "between 1.5 and 2.4 seconds" still fits, but I should confirm the old helper had the same half-open semantics. The coroutine still relaunches on every resume, and I am not changing that here.

The other screens need the same treatment. In PackageVpnSettingsFragment and RateDialog, g.k becomes Intrinsics.throwUninitializedPropertyAccessException and g.a becomes Intrinsics.areEqual. In VpnConnectedFragment, the LiveData .e calls become .observe. RateDialog's base class d becomes DialogFragment. I also need to check that the fragment-ktx and lifecycle-runtime-ktx artifacts are on the build classpath, which is probably already true. Testing should confirm three things: each fragment still obtains the same MainViewModel instance, the loading screen advances after a delay within the stated range, and the project compiles with no remaining references to the old short names.